Our UI job tests press buttons by sending raw touch events to a view, or by calling performClick, without first checking that a real finger could reach that spot. A covered, hidden or zero-size target still "works" in a test, so real tap bugs slip through. Each simulated tap should fail unless the target is actually tappable.

In the QR code test, the scan page's my-code button is drawn inside scanView at buttonRect. The test waits for buttonRect, then sends ACTION_DOWN and ACTION_UP at the rect's center straight to scanView. Nothing checks that scanView is shown, or that no other view lies on top of that point. If an overlay covered the button, the test would still pass. Other tests in the suite have the same gap. KaiheiRoomJobTest's tap helper even sends the touch to the target view itself when that view has no height, which hides exactly the kind of bug we want to catch.

I want one shared check in Screen, assertTappableAt(view, x, y), that fails when the point in that view's coordinates isn't what a finger would hit. I'll call it just before each hand-built touch sequence, always with the same coordinates the events use. Places that call performClick directly should go through Screen.click, which probably needs the same check, so those tests are held to the same rule. The tap helper should also stop falling back to the target view and always go through the page. Here the check goes right before the DOWN event at button.centerX() and button.centerY(). The test should then fail if the button is covered or off screen.